The test session decides that the app has gone quiet by counting only the in-flight requests on the OkGo replacement's HTTP client. Screens that load through Volley are therefore treated as idle while their requests are still outstanding, so tests can move on before those answers arrive. Volley requests that have not yet been answered should count toward that wait as well.

Right now unansweredCalls reads the private static CLIENT field of RequestRunner by reflection and returns the OkHttpClient dispatcher's runningCallsCount. That number is all the session knows about network activity. Requests that go through Volley never touch that client, so any wait built on this count can end while a Volley request is still pending. I plan to add Volley's pending requests to the total. The app's queue probably sits behind QueueHelper.getInstance(), in a private mQueue field that may still be null if nothing has used Volley yet, so a null queue has to add nothing. Inside RequestQueue, the private mCurrentRequests set holds requests that are queued or in flight until they finish. I read its size while holding the set's own lock, because Volley's threads change it under that same lock. Missing fields still surface as an AssertionError, the same as the CLIENT lookup.

Counting Volley requests makes waits last longer. The list screen tests may now see a load-more request that used to slip by unnoticed. So pageFillsTheList turns off auto-loading and only asks for page 1. A test should show that a screen loading through Volley is not treated as settled until its response has been delivered.